Each red-packet and related dialog takes its own small listener type. This file's charge dialog uses `ChargeDialogListener`, and others use `DialogCallbackAdapter`, `RedPacketListener`, `ResultDialogListener`, `LoadingCallback` and similar. Callers such as MainActivity have to know a different callback shape for every dialog. The wanted outcome is that all these dialogs accept one shared listener type, so callers can write handlers the same way everywhere.

Right now `CommonRedPacketChargeDialog` stores a `ChargeDialogListener` in `dialogListener`, and `setDialogListener` accepts only that type. MainActivity already passes an anonymous `DialogCallbackAdapter` to it. Across the codebase there is a whole family of near-identical callback types, some interfaces and some classes like `LoadingCallback()` and `RedPacketLoadingCallback()`, each with slightly different defaults. I could add adapters between them. Moving every dialog onto the single `RedPacketDialogListener` is simpler and removes the drift. It is being done in the sibling dialogs and fragments at the same time. In this file that means swapping the import, the field type and the `setDialogListener` parameter type.

The shared type has to be an interface whose methods have default bodies. Callers like SharkFragment and CashWithdrawDialog call `super.onCancel()` and `super.onComplete()` and override only some methods. I still need to check that every method this dialog calls on `dialogListener` exists on `RedPacketDialogListener`, since a missing method would break the build. The old listener types probably become unused once all callers switch, and can likely be deleted after that. A compile-level check is the main test: each caller's anonymous object should satisfy the new parameter type, and the charge dialog should still fire the same callbacks on cancel and complete.